The four summary rows at the top of the club message list (blue, green, red and yellow) do not say which message category they stand for. Code that later handles a row, such as opening the matching message screen when it is tapped, cannot tell one row from another except by its place in the list. Each row should carry its category's message type. The types must be the same whether the list is built from a server response or without one, so that every row behaves the same way in both cases.

Two places in this class build the same four rows. One builds them from a response body, reading getReplyList and getSystemList among others. The other builds them without that data. In both, each row gets an icon, a point colour and a text colour, and is then added at position adapter.getAdapterItemCount(), so the rows end up in the order they are built. The row entity already exposes getMsgType, but nothing here ever assigns it. Because the field is an int, every row probably keeps the default value, and any consumer that reads getMsgType gets the same answer for all four.

The entity has no setter for the type, so I am adding setMsgType to the nested class in MsgList and calling it on each row before it goes into the adapter. I could make consumers infer the category from the adapter position, since the comment says rows follow one another in build order. That ties behaviour to ordering and breaks as soon as a row is inserted or reordered. Keying off the icon is no better, because the icons are raw integers like 2130903113 and mean nothing to a reader. An explicit type on the entity states the intent plainly. The mapping is blue to 3, green to 7, red to 5 and yellow to 2. These are probably the server's message type codes, and whoever reads getMsgType still needs a look to confirm they expect exactly these values.

Both builder methods need identical assignments. If only one path sets the types, a row's behaviour would depend on whether data has arrived yet. This matters most for the row that is built from the count alone and only gets time, name and content under a condition. Its type has to be set unconditionally, next to the icon and colours, and not inside that conditional block. Nothing else about the rows changes: icons, colours and insertion positions stay as they are.

A test should build the rows through each method and check that the four added items carry 3, 7, 5 and 2, in that order. It should also check that the two methods give the same types for the same positions. Finally, it should cover the count-only row both when its optional fields are filled and when they are not, to show that its type does not depend on that branch.